On the squad settings "how it works" screen, the Status section shows the wrong text. Where it should explain what status means, it repeats a title string. It should instead say "Your status grows with your activity in the squad", so members understand what drives their status. The screen should get test coverage so this does not regress.

In StatusSection, the Text below the status header uses R.string.public_squad_hiw_status_title, so the body line repeats a title. It does not describe anything. The fix is to point that Text at SocialR.string.squads_action_join_status_description, which probably holds the "grows with your activity" sentence. I don't need a new string, and I still need to check that resource's wording. The style stays as it is.

To pin this down I'm adding howItWorksDescribesTheStatus to SquadDetailActivityTest. It opens the detail screen and takes the NavHostFragment from the activity. Then it navigates the same way the settings' how-it-works card does, first through SquadDetailFragmentDirections.toSquadSettings with squadId "SQ1", then SquadSettingsFragmentDirections.toHiw(). Driving the NavController directly avoids relying on where the card sits in the layout. The test needs the composeTexts helper from start to read the Compose text. It waits with idleMainLooperUntil until "Status" appears, so it doesn't assert before the composition settles. Then it asserts that the exact description sentence is among the texts, and includes the texts in the failure message.